After payment in the order-pay screen, any open VideoSlideActivity or VideoSlideRelationActivity should be finished, but it can stay open in the activity stack. The same check is used wherever the app closes old video or live screens before opening new ones. Those screens should reliably close.

The loop goes over ActivityUtils.getActivityList() and compares each activity's getLocalClassName() with a fully qualified name such as "com.netease.nim.yunduo.ui.livevideo.slide.VideoSlideActivity". getLocalClassName() strips the app's package name when the class lives under it. So when the package name is a prefix of these classes, it returns something like "ui.livevideo.slide.VideoSlideActivity". The equals check then probably never matches, and nothing is finished. The result depends on the package name rather than the class, which is fragile.

getClass().getName() always gives the fully qualified name, so it fits the existing literals and keeps the exact-match behaviour. An instanceof check against the class would also work, but it would match subclasses too, so I keep string equality. The nearby comment about full class names still holds. The same swap is needed in the other places that use this pattern: ArticlesFragment, AuthorDetailFragment, AuthorDetailWorkViewHolder, ProductDetailActivity and BrowserActivity. A test should put both slide activities in the list and check that each is finished after payment, while unrelated activities are left alone.